The gallery tests and the launcher helper still cast every `findViewById` result by hand, to `RecyclerView` or `ImageView`. On current SDKs that method is generic, so these casts are redundant noise and the IDE and lint flag them. The share/set-as test also compares the chooser's inner intent action against a hard-coded "android.intent.action.ATTACH_DATA" string instead of the framework's named constant. Please tidy this test code so it reads cleanly and lint stays quiet. Behaviour and assertions must stay exactly the same; this is cleanup only.

Right now `launch`, `thumbnail`, `longPress` and the test methods all write things like `(RecyclerView) activity.findViewById(R.id.recycler)`, and `thumbnail` casts `grid.getChildAt(position).findViewById(R.id.thumbnail)` to `ImageView`. Since `findViewById` is generic over `T extends View`, the target type already drives inference. Because of that the casts add nothing. The same pattern shows up in the `Launcher` helper, which calls `Gallery154335Test.awaitThumbnails(grid)`, so I'll clean it there too to keep the two consistent.

One case needs care. In `launch`, the result is passed straight into `awaitThumbnails` with no local variable. Dropping the cast there only works if inference picks up `RecyclerView` from the method's parameter type. I believe `awaitThumbnails` takes a `RecyclerView`; it's called with a `RecyclerView` local in `Launcher`. Java 8 inference handles this as long as the method isn't overloaded with another `View`-typed parameter, and I should confirm that before relying on it. The `return` in `thumbnail` infers from the declared `ImageView` return type, which is fine. I'm leaving the `(AlertDialog)` cast on `ShadowDialog.getLatestDialog()` and the `(Intent)` cast on `getParcelableExtra` alone. `getLatestDialog` isn't generic, and the `getParcelableExtra` result is dereferenced directly with no target type to infer from, so those casts are probably still needed, or at least aren't part of this cleanup.

For the chooser assertion, I'll use `Intent.ACTION_ATTACH_DATA` in place of the literal "android.intent.action.ATTACH_DATA". The constant's value is that same string, so the check is unchanged. It just no longer depends on a typo-prone literal.

Nothing about behaviour moves, so no new tests are needed. The existing tests are the check. They should still compile, with inference resolving each call site, and all still pass. The unchanged parts are what carry weight here: the grid child count, the thumbnail contents, the "Photo" dialog title, and the chooser action with its inner intent action.